The intro premium screen's content classes still hold their state through an opaque type called `N.i0_2`. They also call the feature screen through a helper that does not read like a composable. The sections should take plain Compose state and call the feature description composable directly, so the flow is readable and easy to maintain.

Today `PremiumScreenContentB` stores its `config` as `N.i0_2`, a type whose meaning is unclear. When `visible` is true it forwards `themeState`, `config` and `screenState` to `showFeatureScreen`. The parent `ObdeRenScreenContent` is being rewritten into an ordinary `@Composable` function that uses `Crossfade`. It will pass `MutableIntState` for the question and personal state. So this class has to accept `MutableIntState`, or it will no longer line up with its caller. I am switching the parameter type and importing `MutableIntState`. I am also calling `FeatureDescriptionComp` from the quiz package instead of `showFeatureScreen`. I still need to check that its signature takes these same three arguments in this order.

Sibling classes such as `PremiumScreenContentA` need the same parameter change. `PremiumSlotContentE` changes how it calls `QuizTopBarScreen`. The visibility gate should behave exactly as before: nothing is composed when `visible` is false. A UI test should confirm that the feature description shows only on its matching page. It should also check that updates to the int state reach that description.